The play/pause button handler no longer matches the player screen. It still refers to `youTubePlayer` and a static `autoHide` with a static two-argument `scheduleHide`. The screen now exposes `youtubePlayer`, the static `active` flag and an instance `scheduleHide(delay)`. Toggling playback should keep working and should re-arm the controls' auto-hide timer the same way the other control listeners do.

`PlayPauseClickListener` checks `activity.youTubePlayer.isPlaying()` on the YouTube path. It then gates the hide timer on `ScreenActivity.autoHide` and calls `ScreenActivity.scheduleHide(activity,3000)`. The activity's field is now a typed `YouTubePlayer youtubePlayer`, and the timer is driven by `ScreenActivity.active` plus an instance `scheduleHide`. The rewind and forward listeners are already moving to `if(ScreenActivity.active) activity.scheduleHide(3000)`, so I'll mirror that exact form rather than add a separate `autoHide` flag back. I'll keep the 3000 ms delay and leave the play/pause branching untouched, and update the class comment to say the timer fires while the player is active.

I still need to check that nothing else in the project references `autoHide` or the static `scheduleHide`. A test should confirm that a tap toggles between play and pause on both player paths and schedules a hide after 3000 ms when `active` is true. When `active` is false, it should schedule nothing.